Toasts in WorkAdapter and across the app go through a helper whose name, u57c with method ԩ, says nothing about what it does. That makes call sites hard to read and maintain. Every toast should call a clearly named utility whose purpose is obvious at each call site.

In WorkAdapter, tapping a type 3 task that is already finished (item.isSuccess is true) calls u57c.ԩ(mContext, ...) with the "该任务已完成，明天再来看看吧" message. It does not call listener.rewardAdBtnClick. Other places do the same job through u994.Ԫ, which takes no Context. So there are two unclearly named helpers for one task. I'm putting both behind a single ToastUtil. Its show(Context, String) overload makes a short toast with the given context. Its show(String) overload posts to the main looper and uses the application instance. For this adapter I only change the import and the one call. The context-taking overload fits here because a click handler already runs on the main thread.

The other callers move at the same time: ExchangeGoldPopup, TargetBottomPopup, DrawMoneyActivity, UserManager, MainViewModel and MeFragment. The remaining unclear helpers in that code, such as MoneyFormat and WxUserStore, also get names. Any file still importing u57c probably needs a look. A test should check two things when the task is finished. The listener is not invoked, and the same message text is shown.